The keyboard mojom bindings spell out org.chromium.mojo.bindings.BindingsHelper in full every time equals and hashCode need it. That makes the KeyboardService params classes noisy and hard to read. The code should use the plain class name, consistent with the other binding files being cleaned up, with no change in behaviour.

In KeyboardService_Internal, KeyboardServiceShowParams.equals compares client through org.chromium.mojo.bindings.BindingsHelper.equals. Its hashCode folds client and flags in through the same fully qualified BindingsHelper.hashCode. The file already imports DataHeader, Decoder and DeserializationException from org.chromium.mojo.bindings, so nothing prevents importing BindingsHelper too. The long form is only noise. I add the import next to the others and use the short name at each call.

The import has to go in. Dropping the package prefix without it would not compile. I should check that nothing else in the file declares or imports a different BindingsHelper that would clash. Behaviour stays identical, so the test is simple: the file compiles, and equal ShowParams still compare equal with matching hash codes. The KeyboardClient bindings get the same cleanup, and the VSync files similarly drop java.lang.Long in favour of Long.